The perpetual open-order list adapter fails to build against the current color-manager API. The hint text color and the buy and sell label text colors are now exposed as Kotlin-style properties, so the adapter's getter-method calls for them no longer resolve. Please update the adapter so it compiles again and looks exactly as before. Take-profit and stop-loss text with no value should still use the hint color. The order-type label should still show the buy label color on profit-labelled rows and the sell label color on loss-labelled rows. Other screens using these colors need the same update.

The open-order adapter reads three colors from its `colorManager`. In the take-profit/stop-loss span it builds, `getHintTextColor()` colors whichever side has no value. The take-profit span runs from 0 to `tpLength` with flag 0x11. The stop-loss span runs from `tpLength + 1` to the end of `showTxt` with flag 0x22. For the order-type badge `btn_type`, it calls `getBuyLabelTextColor()` next to the `bg_profit_label` background and `getSellLabelTextColor()` next to `bg_loss_label`. That pairing repeats in six places: LONG, SHORT and the fallback branch, each split on whether `direction`, uppercased, equals "BUY".

The build breaks because these three values now appear on the color manager as properties, probably Kotlin `val`s or something that looks like them. From Kotlin code, a Kotlin property's getter cannot be called by its JVM name, so `getHintTextColor()` and the two label getters become unresolved references. The related files fit this picture, though the API is uneven. In the history adapter, `getFilledStateColor()` becomes `filledStateColor`, and in the reversal dialog `getBuyColor()` becomes `buyColor`. Elsewhere, `fallColor()` goes the other way and becomes `getFallColor()`, and `getSuccessColor()` becomes `getColorSuccess()`. So I can't apply one rule blindly. Each call site has to match what the manager actually exposes now.

I'll switch this adapter to property access: `hintTextColor`, `buyLabelTextColor` and `sellLabelTextColor`. I considered adding getter-style wrapper functions back to the manager so callers could stay as they are. I'm rejecting that because it would give two names for the same value, while the rest of the code base is already moving to the new names. The values and the places they're used stay the same. Only how they're reached changes, so span ranges, flags, backgrounds and branch conditions all stay as they are. The bare `ColorManager.getInstance(context)` calls that discard their result are left untouched. They're odd, but they don't affect this fix.

Other files need the same treatment. The order history adapter needs the label colors and `filledStateColor`. The demo order info activity needs `getRiseColor()` and `getFallColor()`, plus its `stringsManager` rename. The convert bills adapter needs `getColorSuccess()`, and the reversal dialog needs its positive, negative, zero, buy and sell colors switched to properties. Further screens probably still call the old accessors, so I'll compile the whole module instead of trusting a text search.

A test should check that every branch of the badge logic (LONG, SHORT and fallback, each with BUY and a non-BUY direction) gives `btn_type` the buy label color with the profit background or the sell label color with the loss background. It should also check that a missing take-profit or stop-loss value gets the hint color over the same span ranges as before. A successful compile is the main guard here, but comparing against the manager's exposed values catches a wrong accessor being swapped in.